The route-table dump prints each route key next to the meta object's toString, which is noisy and only usable by string matching. Routes should instead be typed so the tool can print each route's target activity class name, and tests can check type and class directly.

Right now RouteTable builds a TreeMap<Object, Object>, hands it to RouterLoader.load, and prints each key with whatever meta's toString happens to give. The loader test does the same kind of thing: it checks that the toString of the BindPhonePage entry ends with the activity class name. That ties both the tool and the test to a string format instead of to real fields. I want the loader to store RouterMeta values that expose getRouterType and getActivityClassName, so consumers read those fields directly.

In RouteTable I type the map as Map<String, RouterMeta> and print meta.getActivityClassName(). The test map still holds a plain "kept" value, so there I cast the entry to RouterMeta. The test should check that the router type equals RouterMeta.ACTIVITY and that the class name matches exactly. The assertTrue import is then no longer used. Whether load accepts a Map<String, RouterMeta> depends on its signature, which still needs a look.